RegisterPromptDialog, and several other classes, annotate parameters with an unclear annotation, @o0_2, imported from j. That name says nothing to a reader or tool about nullability. The constructor's Context should carry the standard AndroidX non-null annotation so lint, the IDE and callers get the intended nullability contract.

The RegisterPromptDialog constructor takes a Context marked @o0_2, imported from j.o0_2. It passes that context to BaseDialog with R.style.zdwidget_dialog and inflates DialogRegisterPromptBinding from it. The name carries no meaning. Whatever it is, Android lint and the IDE probably don't treat it as a nullability hint, so the contract on the parameter is lost. Dialogs like LoadingDialog2 and LanguageSelectDialog have the same pattern, so I'm switching those to androidx.annotation.NonNull in the same pass for consistency.

For this file, I swap the import and the single annotation use. Behaviour doesn't change, since the annotation has no runtime effect. Afterwards I still need to check for leftover references to j.o0_2 elsewhere, because those would stop the build from compiling if the class goes away. Testing is mostly a compile check and making sure the dialog still inflates and closes through ivClose.